The perfect-user-info captcha screen, like several other account screens, still uses generic local and parameter names such as localRelativeLayout, localLoadingDialog, localIntent and paramBundle. These names say only what type a value is, not what it is for. That makes the title-bar setup, the captcha submission and the onCreate extras handling harder to read and review. I want meaningful names throughout, in line with the sibling account activities being cleaned up at the same time. Behaviour must not change: same view IDs, same intent keys and defaults, same call order.

Right now PerfectUserInfoCaptchaActivity works, but its names carry no intent. In initTitleBar the title RelativeLayout is held as localRelativeLayout, then used to find the back ImageView and the title TextView. submitCaptcha keeps the dialog from showLoadingDialog in localLoadingDialog and passes it into CaptchaSubmitCallback, which goes to updateUserInfo along with userId, userName, mobile, password and city. onCreate takes paramBundle and reads every extra through localIntent. Reading the code means translating each name back into its role. The other account activities share this problem and are getting the same renames: titleLayout, loadingDialog, intent, savedInstanceState.

This is a pure rename. Each new name is scoped to a single method, so nothing outside the file depends on it, and savedInstanceState is the conventional name for the onCreate argument. I could also extract the extras reading into a helper or replace the raw resource integers with named references. Both are tempting, but they go beyond a rename, so I keep the literal IDs and the structure exactly as they are. The ordering matters and must survive. Extras are assigned before initViews, because initViews shows mobile in titleText, and startCountdown follows. userId still defaults to -1L, and userType still falls back to its own current value.

No other code needs to change here, and the Java compiler catches any missed reference. A test, or a quick manual check, should confirm the same observable behaviour. Launching with extras should show the mobile number in the title, the countdown should start, and submitting should show the loading dialog and call updateUserInfo with the intent-supplied values and that same dialog in the callback.